The mod's network channel setup is more verbose than it needs to be. A separate private constant holds the protocol version, and it is used only once, when the channel is registered. The declaration should be simplified so that the channel still advertises and accepts protocol version "1" on both client and server. Existing clients and servers must keep connecting to each other without any change in behaviour.

Right now HiredVillagerMod declares a private static PROTOCOL_VERSION set to "1". It then builds PACKET_HANDLER through NetworkRegistry.newSimpleChannel, passing a supplier that returns the version plus PROTOCOL_VERSION::equals as both the client and the server acceptance check. Nothing else in the class refers to the constant, so the extra field only adds indirection. I plan to inline the literal: the supplier returns "1", and "1"::equals checks both sides. The behaviour is the same, because the channel name, the version string and the equality check are all unchanged. Keeping a named constant would only matter if something else needed it, and it is private, so nothing outside the class can use it.

The one edge case is a peer on a different version. It is still rejected the same way as before. The test changes alongside this concern other parts of the project, such as rendering and goal lookup. A test here only needs to confirm that the button message still travels over PACKET_HANDLER and is handled on the server.